On older Android versions the forced-update popup never appears when a new version is available, so players are not told to update. The update check also keeps retrying the same server address when that address throws an error, and each check starts a new background thread that is never cleaned up. The update prompt should show reliably, and failing update URLs should be skipped.

In the older-SDK branch, the popup is shown with `showAtLocation(new View(act), ...)` from a `post` on another fresh `View`. Neither view is attached to a window, so the popup has no window token to attach to and probably never shows. The runnable posted on a detached view may not even run. I'll take the activity's decor view with `act.getWindow().getDecorView()`, post on it, and use it as the anchor, because it is attached and has a token. In `doInBackground`, `mUrlIndexCount` is only incremented after `NDAPI.getUpdate` returns. If that call throws, the index stays put, and any retry probably hits the same bad URL again. I'll increment it after the try/catch so it always advances.

`Executors.newSingleThreadExecutor()` builds a new executor on every call and never shuts it down. I'll use the shared `AsyncTask.THREAD_POOL_EXECUTOR` here and in `ReGengDll` to avoid leaking threads, and keep the task parallel rather than falling back to plain `execute()`. A test should force `Build.VERSION.SDK_INT` down, launch the video activity with a newer APK on the server, and check that the popup appears with the expected version text.